If the icon pack preview dialog is left briefly, for example by switching to another app while icons are still loading, the preview stays empty on return. Loading should carry on while the dialog is only in the background, and stop only when the dialog really goes away.

Each time the dialog is built, a new PreviewLoadTask starts for the package_name argument. Today onStop cancels it with interruption allowed, and showIcons returns early once isCancelled() is true. A stop is not the end of the fragment, though. When the user comes back, the same dialog is usually shown again without being rebuilt, so no new load starts and the cancelled one never fills the views. That is probably why the preview comes back blank.

I am moving the cancellation from onStop to onDestroy and keeping the same null check and cancel call. The task then runs through a stop and start and may fill the views while the dialog is hidden, which should be harmless because the views still exist. Restarting the load in onStart is the other option, but it would redo the work and needs extra state, so I am not doing that. On a configuration change the fragment is destroyed and its dialog is built again, so the old task is cancelled and a new one starts. The comments that name onStop need to say onDestroy. A test should check that icons appear after a stop and start while loading, and that destroying the dialog cancels the task so showIcons leaves the views alone.